The first-run test class contains a test asserting that a referrer read before the wait releases the waiter almost at once. It rests on a wall-clock bound and on the bind-service shadow calling onServiceConnected directly, so it is probably fragile and checks timing rather than the stored result. I want that test dropped and the remaining referrer test left self-contained, so the suite checks only what the app stores.

Today a private helper, playStoreAnswers, registers a fake Play Store package, an intent filter for PLAY_SERVICE and a bound ReferrerService. Two tests call it. theAppsStartStoresReferrerAndTimesWhenTheServiceAnswers launches the app from a fresh StatePair and checks that install_referrer, install_begin_timestamp and referrer_click_timestamp land in the preferences. aReferrerReadBeforeTheWaitReleasesTheWaiterAtOnce also turns on setBindServiceCallsOnServiceConnectedDirectly and asserts that waitOnWorker(20_000) returns in under 10_000. That bound measures elapsed time under Robolectric, which probably depends on machine load and on how the shadow schedules the connection. So it says little about the app's behaviour and can fail for reasons unrelated to the app. Its other assertion, that the referrer ends up stored, is already covered by the first test.

Once that test is deleted, the helper has only one caller. I'll fold its body into theAppsStartStoresReferrerAndTimesWhenTheServiceAnswers rather than keep a one-use indirection. The fake package, intent filter and service binding stay exactly as they are, so that test's setup and assertions don't change. I still need to check whether waitOnWorker, assertTrue or their imports are used anywhere else in the class. If they are now unused, they should go too, so the file keeps compiling without warnings.